The profile types still go through `XmlLoader.parse2` and `LedData.append2` to parse and merge their built-in defaults. These suffixed names are unclear and are used the same way in many classes. The call sites and their comments should use the plain `parse` and `append` names so the code reads consistently.

Right now `MapViewOperation` parses a literal `<Defaults Animated="N"/>` with `XmlLoader.parse2` in its constructor. It logs and swallows any `XmlException`, so `defaults` stays null on failure. `instantiate` then merges with `content.append2(defaults)`. The same pattern repeats in many profile types, including `NamedIViewController`, `ViewSize`, `ViewSize2`, `GetFilePath`, `FileOperation`, `Point2D`, `TableOperation`, `TileViewOperation`, `Compile` and `FileQuery`. The "2" suffix tells a reader nothing, so I'm moving every caller to `parse` and `append`. The signatures and null behaviour are probably the same, but that still needs a check against the loader and `LedData`.

This is a straight rename, not a wrapper or alias, so no call site is left on the old name. The comments that mention `append2` have to change as well, or they will describe a method that no longer exists. The null-defaults path stays exactly as it is, and `content` must still be non-null. Other files call these too and need the same edit. A test should pin down that instantiating with parsed defaults still yields the merged `Animated="N"` value when the content doesn't override it.